The share-exchange observers and list handlers keep their owning activity in fields with unclear names like `$this_onAddObserver` and `$this_onShareCoinListSetup`. These names hide what the field holds and make the classes harder to read. Each field should have a plain, consistent name that says it is the activity.

In `ShareExchangeResultObserver`, the only state is the `ShareExchangeCoinActivity` passed to the constructor. It sits in a public final field named `$this_onAddObserver`. `onChanged` reads it into a local, null-checks it as "this$0", and shows the success toast, which appears even when the result is null. The name is unclear and says nothing about what it holds. The sibling classes `ShareCoinListSetup`, `ShareCoinBindHandler`, `ShareCoinExchangeClickHandler`, `GameCoinConfigObserver` and `GameCoinResultObserver` use the same kind of names for the same role. I want all of them called `activity`, so a reader sees one convention.

This is a pure rename and behaviour stays the same. I leave the null-check label "this$0" and the toast-on-null behaviour as they are. The field is public, so any outside reader of `$this_onAddObserver` has to be renamed too; the project probably has none, but I still need to search for one. Beyond compilation, the existing observer tests should keep passing unchanged.